The main menu needs to lock each game until the player has collected enough neurons, so it must know the player's total. Today that total can only be computed by the result screen for itself. Another screen, or a test, cannot get the figure without building a result screen first. The total should be available to any screen from just the app's stored progress, and it must stay exactly what the result screen reports now. Otherwise the menu's locks and the result screen's unlock messages would disagree.

Today `totalNeuronsAchieved()` is an instance method of `ResultScreenDynamicActivity`. It assigns the activity's `sharedPreferences` field from `getSharedPreferences("MyPrefs", ...)` and walks game indices up to the bound 19. For each index it reads a stored level key, or calls `getCompletedLevel(filename)` for games 5, 7 and 14, which keep progress in serialized map files. It then converts levels into neurons through `numberOfNeuronsCollectedPerGame`. The only state it actually uses from the activity is the activity acting as a `Context`: the preferences lookup and `openFileInput` / `openFileOutput`. Nothing is tied to the result screen itself.

The need comes from the new main menu grid. It keeps games from index 1 onward locked until the total reaches a per-game threshold, so it needs the same number. The only way to reach it now is through a live result screen instance. Copying the loop into the menu would give two places where the 19 branches and the key names have to stay in sync, and that invites the lock state and the result screen's unlock count drifting apart. So I make all three methods static. `totalNeuronsAchieved` and `getCompletedLevel` take a `Context`, and `numberOfNeuronsCollectedPerGame`, which is pure arithmetic, becomes static with its signature otherwise unchanged. The menu and tests can then call `ResultScreenDynamicActivity.totalNeuronsAchieved(context)` directly. I could move the logic into a separate helper class, but keeping it in place keeps the change small and leaves the documentation comments beside the code they describe.

Inside the static version, the preferences become a local `SharedPreferences` instead of writing the instance field. That means a call no longer initializes `sharedPreferences` as a side effect. I still need to check whether any later code in the activity relied on `totalNeuronsAchieved()` having set that field, for example code that reads it before assigning it elsewhere. `MODE_PRIVATE` in `getCompletedLevel` remains fine in a static context because it is a static constant inherited from `Context`.

Both call sites inside the activity change to pass `ResultScreenDynamicActivity.this`. The ordering in `onCreate` matters and does not change. `totalNeuronsBefore` must still be read before `handleSharedPreferences()` raises the stored level; otherwise the unlock check compares the count with itself and reports no new unlocks. The later call that sets `totalNeuronsAchieved` and derives the position within the current block of 50 neurons behaves as before.

There are edge cases to keep. `getCompletedLevel` returns 1 when no `levelCompletedN` key is present and never exceeds 14. When reading the file fails, its catch block writes the (empty) map back to the file under the same name. With a passed-in context, that file lands in whatever context is given. An application context and an activity context share the same private files directory, so the menu and the result screen should see the same files, though I should confirm that rather than assume it. Any index the loop reaches without a matching branch keeps the previous level, which is why the bound has to match the branches. This refactor leaves that logic unchanged.

A Robolectric test should pin down the arithmetic without starting the result screen. It should seed "MyPrefs" with a few level keys, call the static method with the application context, and check the total. For example, a stored 4 means 3 cleared levels worth 20 neurons. A second case should cover a missing map file for game 5, 7 or 14: it should count as level 1 and leave a file behind. `numberOfNeuronsCollectedPerGame` can be checked directly for 5 giving 45, and for 0, negative values and values above 15 giving 0.